On the turbo settings screen, the K level and T level choices for the tagInt 3 variant are never saved. When the turbo settings are sent, those two values go out as whatever was last read, or as the Turbo defaults. The user's selections should be sent instead, so the settings actually take effect.

Right now getTurbo in BthTurboActivity copies only the six spinner positions into tTurbo, starting with the one from sp_tut. Every other field keeps its last-read value, or the Turbo default if nothing was read. The sp_tklvl and sp_ttlvl spinners exist, but their positions never reach tTurbo. Meanwhile NetUtil, when BeastGroupActivity.tagInt is 3, builds a 58-byte frame that puts getB_klvl after the 0xe0 marker at index 54. It also writes a 0xe2 marker at index 56, and probably getB_tlvl after that. So whatever the user picks for K and T is ignored on send.

I'll set B_klvl and B_tlvl from the two spinner positions, but only when tagInt is 3. I'll use the same BeastGroupActivity.tagInt check that NetUtil uses, so the variants stay consistent. For tagInt 2, index 55 carries the BEC byte instead, and those fields should be left untouched. I'll also update the javadoc to say this. A test should check that with tagInt 3, the selected positions land at indices 55 and 57 of the sent buffer. With tagInt 2, B_klvl and B_tlvl should remain unchanged.